When a push message changes the user's sub-user status or fan count, the "mine" screen keeps showing stale data until it reloads for some other reason. Also, a focus-count push whose count cannot be read crashes the service. The screen should update at once, and a malformed push should not crash the service.

In ReceiveMsgService, the branch that clears AppApplication.isSubUser and the branch that stores a new fans total in Account both only send their existing intent. Whatever renders the personal "mine" page probably does not listen for that intent, so it keeps the old values. The simplest fix is to also send a "refresh_mine" broadcast in both places, next to the existing one. That way the current receivers stay as they are. I still need to check that the mine page registers a receiver for that action. Otherwise the broadcast does nothing.

In the focus-count branch, num is read inside a try block that catches EaseMobException and JSONException and only prints the stack trace. If reading fails, num stays null and Integer.parseInt(num) throws. I return early when num is null, so a bad push is ignored rather than crashing. A test should send a push with no count and check that the service survives and focus_count is left as it was.